FTP streaming leaks connections and hides errors. A failed connect caused by a socket error leaves the connection open. A failed start drops the connection without closing it. Passwords that contain a colon are cut short. A failed directory listing looks like "file not found". Failed FTP sources should clean up after themselves and report the real error, and credentials with colons should work.

In `connect()`, a `SocketException` is logged and rethrown without `connection.close()`, while other `IOException`s do close first. The comment even notes this mismatch, but I see no reason for it, so both paths should disconnect. In `start`, the catch only sets `connection = null`, which abandons whatever the connection had opened. I want to close it there too, but not when its stream has already been handed to a consumer, because that consumer owns it now. So I check `connection != null && !connection.handedOut` before closing. The connection class needs that flag, set when the stream is given out, in the same way the SMB source tracks it. That part of the FTP connection still needs a look.

The user info is split with `split(":")`, so a password like "a:b" loses everything after the second colon. Splitting with a limit of 2 keeps the rest as the password, and the SMB source and `UriUtils` get the same fix. `findFile` catches an `IOException`, prints it and returns null, so a broken listing looks the same as a missing file. I want to rethrow it and declare `throws IOException`, and callers may then need a look. Tests should cover: a password containing a colon, a socket failure closing the connection, a failed start not closing a stream that was handed out, and a listing error reaching the caller.